Remote long config values can only be read once, as a suspend snapshot via current()/currentLong(). Callers that need to react when the remote config changes have no way to observe a long key over time. Add a way to observe a RemoteLong as a stream that re-emits on each config update.

Today the file offers only one-shot reads. current() appears to take the first value, and currentLong() delegates to remoteConfig.currentLong(this). Both give a single value and then finish. Consumers such as UI state or feature gates would have to poll to pick up updated config. The provider already exposes preferencesFlow, so I want an extension on RemoteLong, in the same RemoteConfigProvider context, that returns a cold Flow<Long>. It should emit the key's long for each preferences snapshot.

I build it with flow { preferencesFlow.collect(RemoteLongMapCollector(this, this@asLongFlow)) } rather than preferencesFlow.map { … }. The mapping logic then sits in a dedicated collector that receives the downstream FlowCollector and the key. That collector probably needs to be written alongside this, with the same default and parsing semantics that currentLong uses. A test should pin down three things: the flow emits the current value first; it emits again when preferences change; and a missing key yields the same value currentLong would return.